ReportComponent carries several public accessors that nothing calls anymore: setCompleted, getStartPosition, getExtent, isLayoutFlag and isPrinted. They widen the class's surface, suggest state that callers should not read, and make the layout code harder to follow. Related leftovers sit in CrossTabComponent and ReportForm. The dead API should go, and behaviour must not change.

ReportComponent keeps plain fields for completed, startPosition, extent and layoutFlag. Each has a setter and a trivial getter. isPrinted just returns isVisibleFlag(), which mirrors setPrinted, and that one delegates to setVisibleFlag. From what I know of the project, the getters and setCompleted have no remaining callers. The fields themselves are still written through the setters that stay: setStartPosition, setExtent, setLayoutFlag and setPrinted. isCompleted stays too, because CrossTabComponent overrides it. So I delete only the unused accessors and keep the fields and their setters, rather than pulling out whole properties, which would mean chasing every writer. CrossTabComponent's isStopped and the block of ReportForm getters (getRenderer, getMainDatasets, getQueryMap, getValueTable and the rest) go in the same sweep. I also reword the ReportForm comment so it describes only getToString.

The risk is a caller I have missed, such as a subclass, reflection, or an exporter in another module that calls these by name. I still need to grep the whole tree for each name before deleting. A successful full build is the main check. Beyond that, the existing rendering and export tests should still pass with identical output, since nothing they depend on changes.